The bottom sheet container has no place to keep its toolbar or the toolbar's end title and end icon. The scroll fade cannot reach the toolbar, and taps on the end title or icon have no listener to go to. The sheet needs to hold these views and a click handler for each, so the toolbar can fade in on scroll and its end controls respond.

Today BottomSheetContainer only tracks `dismissable` and keeps it in sync through `setCancelable`. It holds no reference to a toolbar. ToolbarScrollListener, though, writes `sheet.toolbar.alpha` from the scroll offset, clamped to 0..1 over `maxScroll`. So the container has to expose `toolbar`. The listener also implements an unclearly named `NestedScrollView.d_2` with a method `a`. I'm moving it to the standard `OnScrollChangeListener` and its five-argument `onScrollChange` so NestedScrollView actually calls it.

The views are built by whoever lays out the toolbar, not in the constructor, so I'm making `toolbar`, `endTitle` and `ivEndIcon` `lateinit`. The catch is that reading one before it is set throws. The scroll listener must be attached only after the layout code assigns them. For the end controls I'm using nullable function types that take the View, which is lighter than adding a listener interface. A null listener just means the tap is ignored. Where the clicks get routed to these handlers probably lives in the layout code and still needs a look. A test should pin the alpha values: with `maxScroll` 200, a scroll of 50 gives 0.25 and anything 200 or more gives 1. It should also check that a tap hands the tapped view to its listener.